ReviewActivity refers to itself by its full package path in several places: when it builds the loading and internet-failure dialogs, when it starts SuccessActivity from the skip button and after a successful submission, when it shows the star-rating toast, and when it starts the feedback submission task. This makes those lines long and noisy. It also ties them to the package name, so moving or renaming the package means editing inside the class body. The class should refer to itself by its simple name, with no change in what it does.

Inside ReviewActivity, several calls that need the activity as a Context name it as com.aldenia.app.post_appointment_booking.feedback.ReviewActivity.this. These are the AVUtils.getAnimDialog and InternetFailureDialog.getAnimDialog calls in onCreate, the Intent to SuccessActivity in the skip case and in the status "1" branch of the submit task's result handling, and the toast in validationSuccess that fires when rating is "0". The submit case also creates its task as new com.aldenia.app.post_appointment_booking.feedback.ReviewActivity.SubmitFeedBack(). The code is correct, but the qualification adds nothing. We are inside the class, so the simple name resolves to the same type, assuming nothing imported into the file shadows it, which I should check.

The plan is to swap each fully qualified self-reference for ReviewActivity.this, or ReviewActivity.SubmitFeedBack for the task. I am keeping the qualified this on purpose and not shortening to a bare this. The Intent in the result handler runs inside SubmitFeedBack, where a bare this would mean the task, not the activity. I will also keep the other call sites in the same form so they read alike. I leave the outer qualifier on SubmitFeedBack too. SubmitFeedBack alone would also compile, but keeping the qualifier changes nothing and matches the current reading.

Behaviour should not change at all. The dialogs are still built on each onCreate, and the skip button still goes unclickable before it navigates. The extras newAppointment, appointmentId and, on the submit path, slotType are still passed. The validation still blocks only a rating of "0". Nothing outside these expressions is touched. Other places in this file, or in other files being tidied the same way, may use the same long form, so a search for the package path is worth running. Any leftover qualified use would still compile, so a missed spot costs only consistency.

A compile is the main check. I would also run a quick manual test of the skip path, a submit with no star (the toast should appear), and a successful submit that reaches SuccessActivity with the same extras.